The comments in the Gson type adapters for the use-case entities talk about calls named e(), f() and o(). The code actually calls nullValue(), peek() and skipValue(). Readers have to guess which call is meant. The comments should name the real JsonWriter and JsonReader methods so they match the code.

In write(), a null object is handled by jsonWriter.nullValue(), and any other type fails at the cast. In read(), the code checks jsonReader.peek() against JsonToken.NULL, calls jsonReader.skipValue(), and returns null instead of an empty room. The behaviour is fine, but the Javadoc on write() and the inline comment in read() call these e(), f() and o(). Those names are unclear and do not appear in the code. The fix is text only: each comment should name the method the code calls. I will leave the logic and signatures alone.

The same pattern appears in the sibling adapters: info, light group, room part, general parameters, and the nested Iterations, Eventing, Event, EventItem and DimLevelStatus adapters. They need the same edit, and the adapters I haven't opened probably need it too. I should search the project for any remaining e(), f() or o() references. Nothing executable changes, so no new test is needed. At most, an existing round-trip test with a null value stays valid.